Promotion cards should no longer carry any restaurant-chain information. The promotion model still reads a chain id, chain title and coordinates from the response and hands them to the next screen. Chain handling is being dropped, so this data should go too.

Today UserPromotion maps four extra JSON keys, chain_id, chain_title, lat and lng, into fields with getters. As far as I can tell, their only consumer is the card click in CardsActivity. When getChainId() is non-zero, it adds EXTRA_CHAIN_ID, EXTRA_CHAIN_TITLE, lat and lng to the intent. With chain support going away, and EventDetailsActivity also no longer treating ChainActivity as a sender, these fields are leftovers. I could leave them and only drop the intent extras, but then the model would keep parsing data nobody reads. So I delete the four fields and getters, along with the CardsActivity block in the same step.

Gson skips JSON keys that have no matching field. A response that still includes chain data should therefore parse as before. I still need to check whether the screen opened from the card reads EXTRA_CHAIN_ID, EXTRA_CHAIN_TITLE, lat or lng and copes when they are missing. I also need to grep for any other getChainId, getChainTitle, getLat or getLng calls on UserPromotion. A test should deserialize a promotion payload that contains the chain keys and confirm that id, place name, icon and end date still come through. It should also check that the card intent carries only promotionId, title and ICON.